The Struts action classes are full of `(String) request.getParameter(...)` casts. `getParameter` already returns a String, so these casts do nothing. They clutter the code and trigger redundant-cast warnings. Across the actions (`DlogAction`, `HostAction`, `RoleAction`, `LoginAction` and others), the reads should be plain `request.getParameter(...)` calls. Behavior must not change at all, including for missing parameters.

In `DlogAction`, `dlog_fieldOrder` and `dlog_orderType` are read with a String cast. Two detail paths also build `new Long((String) request.getParameter("id"))` for the Hibernate `queryById` call. `HttpServletRequest.getParameter` is declared to return String, so each cast is a compile-time no-op that only adds noise. I will drop the redundant cast wherever it wraps `getParameter` directly. This is simple and follows the pattern the code already uses in places like `role_fieldOrder`. Suppressing the warning would leave the clutter in place. Wrapping the reads in a helper would add more than the problem calls for.

Removing the casts changes no semantics. A null parameter still flows to `new Long(...)` and still fails there. In `ErrorMapAction`, `getParameter("group").trim()` still throws on a missing value, so nothing about nulls needs re-testing. I will not touch casts on `request.getAttribute` or on session attributes, because those return Object and the casts are needed. The leftover `(String) request` casts over `getParameter` spread across two lines in `DlogAction`, such as `dlog_type_filter` and `dlog_source_filter`, still need a look and probably belong in the same sweep. No new test is needed. Existing tests for the action paths should pass unchanged, and a clean compile confirms the change.